An answer saved locally through the answer upload path has no aid until the server provides one. Because of that, later updates or deletes that look the answer up by aid cannot find its row. Locally written answers should be addressable by aid right away, the way local posts are.

Today insertAnswer in IdeaUploadAnswerDao resets lastInsertId, calls insertObj, and returns 0 on failure or the new row id on success. The stored Answer keeps whatever aid it arrived with. For an answer the user just wrote, that aid is null. Any later update or delete keyed on aid therefore misses the row, and the pending answer cannot be changed or cleared. The simplest fix, and the one matching what local posts already do, is to give such an answer its row id as its aid. After a successful insert, when getAid() is null, I set the aid to lastInsertId and write the object back with update on "id=?".

I leave answers that already carry an aid untouched. The failure path still returns 0 before any of this runs. The method stays synchronized, so lastInsertId can't shift between the insert and the update. Callers that need the new aid can read it from the Answer they passed in, because setAid changes that object in place. A test should insert an aid-less answer and confirm two things: the returned id equals its aid, and an update or delete by that aid finds the row. The end-to-end idea test probably exercises this when it answers a question.